Every binding class for a layout that has no variables or expressions repeats the same setup and the same do-nothing overrides, fragment_main's included. Each should hold only what is specific to its layout, so the shared no-op behaviour is written once and stays consistent.

FragmentMainBindingImpl currently passes a local field count of 0 up to FragmentMainBinding and calls setRootTag(root) itself. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all of them empty or returning false. The other Impl classes (activity_web, fragment_mine, activity_privacy and the rest) copy the same block almost word for word. I could keep the copies, but every new layout would add another one and they could drift apart. I am moving that block into one abstract base instead. Its constructor passes 0 to ViewDataBinding and tags the root, and it holds the five no-op methods.

That means FragmentMainBinding probably has to extend the new base, and its constructor has to stop taking the count, because this class will now pass the component, the root and the views directly. That still needs a look, along with any other binding that goes through an intermediate class. The root tag is now set in the base constructor, before the subclass stores its views. That should be harmless, since it only links the root to the binding. A test should check that binding fragment_main still gives non-null views such as addButton and viewPager, that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings and setVariable return false.